The home page has header sections for hot scheme, match analysis, expert talk, today's featured matches and today's topic, but nothing ever loads data into them. The home screen ends up showing stale or empty blocks. These five sections should be fetched whenever the home data loads. Each should appear only when it has content and stay hidden when it has none.

Today the home view contract covers hot matches, the free report, the model list and a few other callbacks. When the presenter refreshes, it calls loadHotMatch, loadFreeReport and loadModelList and stops there. Nothing requests hot scheme, match analysis, professor ball talk, carefully-picked matches or the index topic, and the view has no way to receive those responses. The fix starts in the HomeView interface. It needs one callback per section, each taking the response type the API already returns: HotSchemeResp, HomeMatchAnalysisResp, ProfessorSpeakBallListResp, CareFullyMatchListResp and HomeIndexTopicResp. That lets the presenter hand raw responses to the view and keeps layout choices in the fragment. The alternative would be one big aggregate callback, but then one failed request would blank every section.

Next, HomePresenterImpl gets a loader for each request, fired from the existing refresh path. The featured-match request is capped with a small count constant. HomeFragment must implement all five callbacks, or it will no longer compile against the interface. Each callback has to handle empty data: a null scheme or analysis bean, an empty or null list, or a blank topic id. In those cases the matching layout goes GONE. Tests should check that each section's visibility follows its data, and that one request failing leaves the others alone.